The adapters in the editor's adapter package extend a class referenced only as `a` and override a method called `j`, which makes them hard to read and maintain. They should use BaseQuickAdapter and its `convert` callback by name, with behaviour unchanged.

TabIconAdapter extends `a<Integer, BaseViewHolder>`, imported from `com.chad.library.a.a.a`. It overrides `j`, which sets each resource id as the image of R.id.img. It is unclear what `a` and `j` are meant to be. The sibling adapters have the same problem, and some of them also use Glide through `b.t(q())`, `P0` and `o1`. Together these make the package hard to follow. The fix is to point the import at `com.chad.library.adapter.base.BaseQuickAdapter` and rename the override to `convert`. The body stays the same, so the rendering does not change.

A local alias or a wrapper class would keep the odd names alive, so I'm not going that way. This only compiles if every adapter moves together, including SingleSelectAdapter (`y` becomes `getItem`), its subclasses (`z` becomes `getItemPosition`) and the Glide calls. Other callers of the old names still need checking. A test should confirm each icon still lands in R.id.img.